The transaction details screen never shows the comment attached to a transfer. An encrypted comment cannot be read at all. When a transfer carries a comment, its details should show it. An encrypted comment should appear as "Encrypted Message" until the user opens it with their passcode.

Today the factory builds the details rows for a transaction. After the "Transaction ID" hash row it goes straight on to swap-specific rows, so the comment on a plain transfer is dropped. I'll add a "Comment" ValueRow right after the hash row. It is built only when the item is an MApiTransaction.Transaction and hasComment() is true, so a transfer without a comment gets no empty row and the screen's commentRow stays null. I'll store the row on the screen so the screen's own refresh can set its text. The factory then calls updateComment, which shows the plain comment, or "Encrypted Message" when there is none yet.

Tapping the row calls decryptComment. That does nothing unless an encryptedComment is present, so tapping a plain comment is harmless. Otherwise it asks for the passcode and runs the decrypt action. The screen's update path also calls updateComment, so the decrypted text probably shows up after a refresh without rebuilding the rows. A test should send an encrypted message, check that the text stays hidden, tap "Encrypted Message", enter the passcode, and check that the text appears.